The menu-screen tests freeze once they run together. An earlier test can leave nineoldandroids animations running, and after the looper reset between tests every later animation, such as the cart drawer slide, never advances. Each test should start with animation state cleared, so the tests pass in any order.

TestSupport.start() already resets the singleton controllers (AppShoppingCartController, AppDataController, AppCredentialsController, GarreroConnectionController) by reflection on their "instance" fields. It does nothing about animation state. nineoldandroids keeps running animations in static lists and reschedules its frame loop only when those lists are empty. Robolectric resets the looper between tests, so that loop is gone, but the lists still hold the leftover animations. A new animation joins a non-empty list, no frame loop gets scheduled, and it never advances. The drawer then never reaches open or closed, so waitValidated or waitClosed never sees its condition.

The fix is to call ValueAnimator.clearAllAnimations() at the top of start(), before the singletons are reset. Doing it there, rather than in each test's setUp, covers every caller, including MenuTestBase. A test should check that opening the cart brings menu_cart_scroll to translationY 0 even after another test has run first.